The subscribe and unsubscribe paths each keep a throwaway local boolean just to test whether the confirmation wait timed out. It adds noise to code that is otherwise short. The timeout checks should read more directly, with the same behaviour.

Today both methods register a latch with the worker, send the datagram, call cl.await(1, TimeUnit.SECONDS), store the result in a local waitResult, and throw a TimeoutException ("Timeout subscribe request" or "Timeout unsubscribe request") when it is false. Only after that do they add the subscriber to subscribersOf(topic) or remove it. The local is used once and nowhere else, so it is pure indirection. I want to fold the await call straight into the if condition in both places.

This is a readability change only. The timeout value, the exception messages, the InterruptedException handling and the finally blocks stay as they are. The register-only-on-success order also stays as it is. The await is still evaluated exactly once inside the condition, so there is no new side effect. Existing tests for subscribe and unsubscribe should pass unchanged. At most, a test could pin that a missing confirmation throws TimeoutException and leaves the subscriber list untouched.